The main screen's tab and app-bar setup goes through terse, unclear single-letter calls such as `b(i).b(...)` and `a(this)`. This makes it hard to tell what the code does or to check it against the library documentation. The same calls should be written with readable, self-describing method names while keeping the behaviour unchanged.

In `setupTabs`, `mTabLayout` is linked to `mViewPager` without auto-refresh. Then, for each index of `tabTitles`, it calls `b(i)` and then `b(...)` with the title. From context this fetches the tab at that position and sets its label. In the setup path, `appBar.a(this)` registers the activity, which implements `AppBarLayout.OnOffsetChangedListener`, for offset callbacks. Neither call reads as what it does. I'm switching to the public names `getTabAt(i).setText(...)` and `addOnOffsetChangedListener(this)`, which match the calls' shape and the interface the class implements.

The same kind of cleanup is happening for the Lottie view in `SpeedUpActivity`, so I'm keeping the naming consistent. Ordering is unchanged: tabs are still set up after the adapter, and the listener is still added before `setupMagicIndicator`. `getTabAt(i)` could in principle return null if `tabTitles` were longer than the adapter's page count. That risk existed before, so I'm leaving it alone. A test should confirm that each tab shows its title and that offset callbacks reach the activity.